When the device locale uses a decimal comma (for example German), a custom top-up amount is formatted as "30,00" instead of "30.00" before it is sent to the payment backend. The amount sent must always use a dot, whatever the device locale, so payments are recorded correctly.

In AccountBalanceRechargeActivity, when the selected charge has ID "0" (a custom amount), tmp_fee is built with String.format("%.2f", ...). That uses the default locale, so on a German device the value becomes "30,00", which the backend probably cannot parse as a number. I'll pass Locale.US explicitly at both places where tmp_fee is built. That keeps the wire format fixed and leaves the on-screen display, such as "30.00元", under the user's locale. Changing the default locale app-wide would be the wrong fix, and so would hand-replacing commas, which would miss other separators. Other locale-sensitive formatting, such as file sizes in the video picker, needs the same look.

For the tests, MoneyJobsTest switches Locale.getDefault to GERMANY only around the submit click and the wait for the new "0" payment. It restores the previous locale in a finally block so other tests aren't affected. If the fee came out with a comma, newPayment("0") would presumably never match and the wait would fail. EvaluationJobsTest uses the same wrapping around albumVideo.